The AUX_PRIVATE_DYN field in the T2-MI L1-post dynamic auxiliary list is 48 bits wide, but it is stored and displayed as an int. Its upper bits are lost and the value is often wrong or negative. The full 48-bit value should be kept so decoded values match the stream.

Both decoders, T2MIL1DataDecoding and TunerL1DataDecoding, read 48 bits with Utility.getBitsPortionFromByteArray. They then cast the result to int before passing it to setAuxPrivateDyn. That cast keeps only the low 32 bits and can flip the sign. T2MIDynAuxListObject holds the field as an int, so it cannot represent the value at all. The fix is to widen the field, its getter and its setter to long, which covers 48 bits with room to spare. Then I drop the (int) casts in both decoders. The bit reader's result probably already fits a long, since it is being cast down from something wider.

Keeping the int and splitting the value into two parts would be clumsier. A long matches what the reader returns. Callers of getAuxPrivateDyn, such as table models or formatting code, probably assume an int and still need a check so they compile and show the full value. A test should decode a field with bits above 32 set, including the top bit of the 48, and confirm the exact positive value comes back.